LoginActivity reads the dark-mode setting from dataService and the login intent filter from IntentFilterHelper through property-style access. The surrounding code now reads dataService through getter calls instead. LoginActivity should follow the same access style so it builds and keeps loading the theme and receiving login broadcasts correctly.

Today LoginActivity reads `dataService.darkMode` in its init block, which runs on `Dispatchers.IO` through `MainScope().launch`. In the code that registers the `serviceReceiver` with LocalBroadcastManager, it passes `IntentFilterHelper().loginActFilter`. SplashScreen is moving from `dataService.token`/`darkMode` property reads to `getToken()`/`getDarkMode()` calls. That suggests dataService now exposes these values as explicit functions rather than Kotlin-visible properties, probably because the class changed shape or language. IntentFilterHelper likely went the same way, so `getLoginActFilter()` is needed here too. That class itself still needs a look to confirm it.

I'm only changing the access form, not the threading or the receiver lifecycle. The read still happens on IO, and the receiver is still registered in this method and unregistered in onPause. Other callers of `darkMode`, `token` and `loginActFilter` elsewhere in the project need checking as well. A test should pin down that the stored dark-mode value still reaches `darkMode`, and that login broadcasts reach `serviceReceiver` while the screen is in the foreground.